The conversation list builds its shared 8dp rounded-corner row shape through a helper type with unclear names, so it is hard to tell what shape it makes. I want it written with the standard Material shape API, with every row still getting 8dp rounded corners.

Right now `itemDecoration` is built once per fragment through `adhsny_2.aaibwjonw()`, then `adupxkd(0, ConvertUtils.dp2px(8))` and `adhsny()`. It reads like a builder that sets all four corners, but the names hide that. I'll use `ShapeAppearanceModel.builder().setAllCorners(0, ConvertUtils.dp2px(8)).build()`, which is the Material API and says the same thing plainly. The first argument, 0, is the corner family, and in Material that value means rounded. I'll keep the literal so the behaviour matches exactly, though `CornerFamily.ROUNDED` would read better.

Sharing one instance across all rows is fine because `ShapeAppearanceModel` is immutable. The attach hook reapplies the shape to reused rows, so it has to pass a `ShapeAppearanceModel` to the row view. That code, and anything else that uses the old type, still needs a look and probably needs its signature changed. The field name `itemDecoration` stays even though it is really a shape. A test should check that a reused row still ends up with 8dp rounded corners on all four sides.